The scheduling abstraction in the domain scheduling package is getting a new name, and the generated factory that builds ProfileStatusUpdatesConsumer still refers to the old `Scheduler` type. Once the old type is gone, this factory no longer compiles. It also no longer matches the consumer's constructor or the other factories that are moving to the new name. The factory should accept and pass through the renamed scheduler dependency and otherwise behave exactly as it does now, so the dependency graph keeps building.

The factory keeps four providers: the contact list repository, the profile data store, the update clock and a scheduler. The last is typed `Provider<Scheduler>`. `get()` delegates to the static `provideInstance`, which resolves the providers in constructor order and passes the results to `new ProfileStatusUpdatesConsumer(...)`. The `create` helper only stores the providers, and nothing is resolved until `get()`. The scheduler type shows up in the import, the field, the constructor, `provideInstance` and `create`.

The cause is the scheduling type moving to `SchedulerSupplier`. Other factories in the same change make the same swap, for example the clock provider in `DiffSyncRepositoryFactory` and the imports in `IncomingMessageProcessorFactory`. So this file has to follow, or the build breaks. The consumer's constructor probably now takes `SchedulerSupplier` as its fourth argument, and I still need to check that in the consumer class itself. If the constructor still took the old type, the factory would fail to compile at the `new` call.

I am keeping this to a type substitution. I will change the import, the field type and the three signatures, and leave the field name `schedulerProvider` and the argument order alone. The factory already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so it needs none of the interface cleanup the sibling factories are getting. Renaming the field, or reordering the parameters to read better next to `SchedulerProvider`, is tempting, but it would ripple into whatever component code calls `create` for no gain. A typealias or shim that keeps the old name alive would avoid touching generated code, but it would leave two names for one concept, which is what the rename is trying to end.

For edge cases, the documented behaviour must hold. Resolution stays in constructor order, a failing provider still aborts construction, and `create` still resolves nothing. None of that logic changes, only the generic parameter. One thing to watch is that `SchedulerSupplier` and `SchedulerProvider` now sit next to each other in the same package and are easy to mix up. Any call site that wires this factory has to pass the supplier binding, not the provider one, and the compiler will catch a mismatch.

Beyond this file, every caller of `ProfileStatusUpdatesConsumer_Factory.create` needs its argument type updated. The module or component that binds the scheduler needs to expose it under the new type, and any remaining imports of the old `Scheduler` type need sweeping. A test should build the factory through `create` with stub providers, including a `SchedulerSupplier` stub, and check two things. First, that `get()` returns a consumer built with exactly those instances. Second, that no provider is touched before `get()` and that each call yields a fresh consumer.